Each report panel (FisaClientReport, CentralizatorClientiReport, FollowUpReport, PersFizicaReport and others) repeats the same boilerplate for Excel export, printing and saving. Each one calls the export utility, catches WriteException and IOException, logs the error, and drives EFacturaService directly. That makes every panel noisy, and the error handling can drift apart from panel to panel. These actions should behave the same across all report panels, and a panel should only have to say what it exports, prints or saves.

Right now FisaClientReport.exportToExcel calls LoggerFactory$1.writeExcel with the file, the panel's data, a FisaClientExcelExporter and printCriteria. It wraps that call in a try/catch for WriteException and IOException that sends errors to ErrorLogger.logError(this, e). printReport asks EFacturaService.getInstance() to build a report from data plus a FisaClientTableSpec and then print it. saveReport calls EFacturaService.getInstance().save(this, spec, data). Every sibling panel repeats these three bodies, with only the exporter or spec object, the extra argument and the order of the caught exceptions changing. Since all of them extend AbstractReportPanel, the shared logic belongs there. The base class can supply writeExcel(file, exporter, extra), print(source) and save(source). Those helpers pass the panel's own data, use this as the parent and handle the exceptions the same way each time.

A static helper would still have to take data and the panel explicitly. Inherited helpers fit better because every caller already sits in the base class hierarchy. Once the panels use the inherited helpers, the imports of LoggerFactory$1, IOException, WriteException, EFacturaService and ErrorLogger become unused here and can go. Some siblings still import LoggerFactory$1 for other uses, so I check each file separately. The helpers need a careful look: the data passed must still be the current data, and a failed export must still be logged against the panel, not thrown. A test should export a panel whose export fails and check that the error is logged. It should also check that print and save receive the same spec and data as before.